The shared button components are called with a different parameter name for the gradient at almost every call site (brush, background, drawable, gradientColors, gradientBackground, gradientEnabled). The text-style helpers also mix wrapper calls with getter functions. The goal is one consistent naming across the app, so screens like the points-link popup build again and read the same way.

In this popup the title and body styles wrap the typography in excludeFontPadding(...), and GradientButton gets its gradient through a parameter named brush. Other screens name the same argument background, drawable, gradientColors and so on, and they call helpers like getTitle1Medium(). The shared components and theme helpers are being unified: gradient becomes the single parameter name, and style tweaks become extensions on TextStyle. So every call site has to follow. For this file that means calling MaterialTheme.typography.h5.excludeFontPadding() and body1.excludeFontPadding(). The body keeps its .copy(fontWeight = FontWeight.Normal) chained after excludeFontPadding(), so the order of operations stays as it was. The button's argument is renamed to gradient.

I'm renaming the arguments rather than adding overloads or deprecated aliases, so only one spelling survives. Each call passes the same gradientHorizontalPurpleToPurple value as before, so the buttons should look unchanged. A compile of every module is the main check. I should also grep the project for leftover excludeFontPadding( calls and old parameter names.